The location helper class, NowPosition, has misspelled names that make it awkward to use. The option that lets a timeout fall back to the last known location has garbled spelling in its field, getter and setter, and the public listener class is spelled "Listenner". Callers have to type these mistakes. The names should read correctly: the option should be reachable as setShouldOnErrorReturnLastPosition and getShouldOnErrorReturnLastPosition. The same tidy-up of misspelled or meaningless names and needless temporaries is wanted across the app. Location behaviour must not change at all.

Today NowPosition keeps a private boolean, shouldOnerrorRturnLastPosiition, which the timer task reads when the timeout fires. If it is true and mLocationClient.getLastKnownLocation() is non-null, that location counts as success only if it has both an address and a POI. Otherwise onError is called. The flag has a public setter and getter with the same misspelling. The listener registered on the LocationClient is a public inner class, MyLocationListenner. In setLocation the incoming BDLocation is copied into a final local, lc, only so the anonymous Handler can capture it. The code works, but the names are wrong and the copy is noise.

I want to rename the field, setter and getter to the correct spelling of "on error return last position", and rename the listener class to MyLocationListener. For setLocation, the simplest fix is to mark the parameter itself final and use it directly inside handleMessage. That drops lc without changing what the handler sees. I could keep the local and just rename it, but a final parameter says the same thing with one variable fewer. The early return for fixes that lack a street number or street stays as it is. So do the order of work inside the handler: store the city in staticObject.citystr, call callBack.onSuccess with the address string, then stopGet.

The setter, the getter and the listener class are public, so renaming them breaks any caller that uses the old names. I need to search the project for setShouldOnerrorRturnLastPosiition, getShouldOnerrorRturnLastPosiition and MyLocationListenner and update every use. Some activity that builds a NowPosition probably sets that flag. The same sweep goes through other classes. In UserPositionActivity, the ser_serach* fields become ser_search* and MOVE_MAP becomes moveMap. Generic names such as arg0 become position-style names, and throwaway locals such as s, sbs and add are removed or renamed. None of this should alter control flow.

Since this is a pure rename, a test should pin down behaviour rather than names. With the flag enabled, a timeout with a last known location that has an address and a POI should report success. The same timeout with a location lacking either should report an error. The flag should default to false, and the getter should return what the setter stored. In setLocation, a fix without a street or street number should not trigger onSuccess. A complete fix should trigger onSuccess with that same location object, set staticObject.citystr to its city, and then stop locating.